When the first blogger entry in the config is disabled, no enabled blogger gets its full configuration loaded. Each of them keeps the constructor defaults, including the da/dab fields. The first enabled entry, the one that gets selected, should always be fully configured, whatever the order of disabled entries.

Inside the loop over blogger entries, each enabled entry builds a Blogger_NP with placeholder constructor values. The full setup (setId, setPos(i), setEnable and the rest) runs only when b == 0. But b is the raw JSON index, and i counts the entries actually listed. If JSON entry 0 is disabled, b never equals 0 for an enabled entry. Every listed entry then takes the short path, and the da/dab fields keep their defaults. The comment there already names this mismatch. The intent is that the entry selected later, the first listed one, carries the full configuration.

So I'll test i == 0 in place of b == 0 and rewrite the comment to say what the check means now. I need to confirm that i advances only for enabled entries and that the later selection reads position 0. Otherwise the fix would mismatch in the same way. A test should cover a config whose first entry is disabled and check that the first enabled entry gets its id and full fields. It should also confirm that the all-enabled case behaves as before.